The Jasper report viewer window can't be opened from the IDE's Window menu. Users need a menu item that opens the viewer in the editor area. Once open, it should show whatever report the active window currently selects, so reports can be previewed without extra code.

Right now JasperReportViewerTopComponent only has a TopComponent.Description with a preferred ID and PERSISTENCE_NEVER. The window system has no registration for it and there is no action, so nothing in the UI opens it. Judging by its imports, the class already implements LookupListener and puts a JRViewer inside a JScrollPane, so the selection-following behaviour is probably there already. What's missing is a way to open it. I'll use the standard NetBeans annotations rather than hand-writing layer entries or an action class. Registration puts it in the "editor" mode with openAtStartup false. ActionID in category "Window", using the class's fully qualified name as the id, plus an ActionReference under Menu/Window, gives it a menu item. OpenActionRegistration takes its display name from the CTL_JasperReportViewerAction bundle key, and that key still needs checking or adding.

A test should call Actions.forID("Window", the class name) and confirm a viewer opens with the name "Report Viewer". It should also confirm the viewer swaps its JRViewer for each activated print and keeps the last one when the selection has none. Finally, closing the viewer should stop it listening, and reopening it should make it listen again.